The member API has no way to send a local image to the backend and get a hosted file URL back. It only fetches OSS STS credentials. Family avatar uploads and related image flows need a single server-side upload call that takes a module name and file extension and returns the stored file's URL.

Today the member API interface only exposes endpoints like `getOssSts`, which return temporary credentials. The callers in the family and image-loading code still go through helpers such as `processImage` or `uploadImage` on loader objects. I want one upload path that the new `uploadFile` repository extension can call. That extension reads the content URI's bytes and works out an extension from the MIME type or the last path segment, falling back to "jpg". So I am adding a POST to "oss/upload" that takes `module` and `ext` as query parameters and the raw bytes as an okhttp `RequestBody`. It returns the usual `BaseResponse`, wrapping a response model that carries the URL.

Using a plain `RequestBody` rather than multipart keeps the call simple, because the caller already holds the bytes. Whether the backend expects that body format still needs a check. The new response model and the okhttp import have to exist. A test should check that the module and ext reach the query string and that a non-zero code is raised as a `BusinessException`.